The my-learning active tab keeps its view binding, its shared MyLearningViewModel and its first-load flag private, so code outside the fragment class, such as separate observer classes or tests, cannot read or update them. Those members need to be reachable from outside the class, in line with the other fragments being opened up.

Right now MyLearningActiveFragment holds a private lateinit binding inflated in onCreateView. It also holds a private myLearningViewModel scoped to requireParentFragment(), so this tab and its parent share one instance, and a private nullable hasLoaded flag. The flag is set to true on the first Success so that showLoading(false) runs only once. Elsewhere a fragment already passes itself into an observer (CategoryListObserver(this)), so the tab's logic is probably moving into collaborators or tests that need this state. Private members block that. Changing the observer constructors or adding callbacks would be heavier. I drop the modifier, which matches MyLearningRevampActiveFragment, where binding is already public. mainViewModel has no need for outside access, so it stays private. I leave hasLoaded's type and default alone.

Outside callers take on the lifecycle caveats. Binding throws if it is read before onCreateView. The view model lazy needs an attached parent fragment. A test should check that the tab's myLearningViewModel is the same instance as the parent's. It should also check that hasLoaded flips only on the first Success, so loading hides once and later emissions leave it alone.